The split install manager still declares its methods with unclear one-letter names and project-local types instead of the Play Core and Play Services ones. Callers and implementations such as the delegating service should use the real Task and SplitInstallStateUpdatedListener types. This keeps them interoperable with the library and readable.

Today DelegatingSplitInstallService imports a local InstallStateListener from app.config and a Task from a local tasks package. Its registerListener and unregisterListener take that InstallStateListener and forward it to resolveDelegate(). The SplitInstallManager interface is being moved to the library types: its listener methods now take SplitInstallStateUpdatedListener, and its calls return com.google.android.gms.tasks.Task. This class must follow, or its @Override methods will no longer match the interface and it won't compile.

The fix is only a change of types, not of behaviour. I'll swap the imports and retype the two listener parameters, and the forwarding to the delegate stays as it is. I'm not adding an adapter that wraps the old listener type, because the interface drops it entirely. I still need to check the other methods of this class against the interface's new names and return types. Then I'll look for any remaining users of InstallStateListener or tasks.Task elsewhere. A test should register and unregister a SplitInstallStateUpdatedListener through the delegating service. It should then confirm that the same instance reaches the resolved delegate.